After a user deletes their account, the app moves to the login screen. Pressing back there still returns to the account screen of the user who no longer exists. Back from login should not lead to the deleted account. A test should guard this behaviour.

Today the delete-account success path in AccountActivity builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and starts it. Nothing finishes the account screen. LoginActivity is probably not already on the back stack, so CLEAR_TOP has nothing to clear, and the account activity stays underneath. Back from login then shows the account of a user whose data is gone.

I will call finishAffinity() right after startActivity. Plain finish() would only remove the account screen, and any screens opened before it would still be reachable, which is just as wrong once the user is logged out. An alternative would be the NEW_TASK and CLEAR_TASK flags, but finishAffinity keeps the existing intent as it is. In the Robolectric test for deletion, after App.next reaches LoginActivity and isUserAuthenticated is false, I will assert that account.isFinishing() is true. That needs the assertTrue import. The rest of the test, logging in again with the old credentials and expecting the error dialog, stays unchanged.